The alarm player class is harder to read than it should be. The variable holding the audio usage is called `quelle` ("source"), which misdescribes it. The two Android version checks spell out `android.os.Build` in full. The audio manager in `istStumm` is called just `am`. I want this class tidied so the names say what they hold and the version checks read like the rest of the code. How it behaves must not change: which audio stream it plays on, vibration handling and mute detection stay as they are.

Right now `AlarmSpieler` picks `AudioAttributes.USAGE_ALARM` when `durchdringend` is set and `USAGE_NOTIFICATION_EVENT` otherwise. It stores that choice in a value named `quelle` and passes it to `setUsage`. The value is an audio usage, not a source, so `verwendung` fits and matches the setter it feeds. `starteVibration` and the stop path both compare `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.S` using the fully qualified name. I want plain `Build` there. That means `android.os.Build` has to be imported in this file. I still need to check whether it already is, and add the import if not. `istStumm` reads the ringer mode through a value named `am`, and I'll spell that out as `audioManager`.

All of this is a local rename. I'm deliberately not touching the two duplicated vibrator lookups, even though pulling them into a shared helper is tempting. That would be a structural change, and this pass should stay purely cosmetic so it is trivially reviewable. The same goes for the `!!` on `getSystemService`: I'm leaving it exactly as it is.

Since nothing behavioural moves, the checks that matter are the ones that would already catch a slip in the renames. With `durchdringend` true, the player's audio attributes should carry `USAGE_ALARM`, and with it false they should carry `USAGE_NOTIFICATION_EVENT`. `istStumm` should return false only in `RINGER_MODE_NORMAL`, and true for both silent and vibrate. The SDK branch has to pick `VibratorManager` on S and above, and the deprecated path below that. A successful compile after the import change covers the `Build` shorthand.